The publishing tests only check form validation. The parts of the flow that depend on the device are not covered. A location fix from the location service should reach the place picker with the right coordinates. The recipe page should load in its WebView and pick up the page title, and its file input should get back the picture the user picks. The device gallery should list a stored picture and return that picture's path when it is chosen. Each of these paths needs a test that plays the service's side and checks what the app does.

The publishing tests drive the normal and coupon forms and assert toast messages through `submitExpecting`. Nothing in them exercises the code that listens to outside services: the location manager, the recipe WebView's chrome client, or the media store query behind the image chooser. A regression in any of these would go unnoticed. That matters because they sit right next to the publish flow: the address row, the recipe detail page, and picking pictures.

For the location case, I don't want to stub the activity's own location code. I'd rather give the real `LocationManager` a fix through the Robolectric shadow: grant fine and coarse permissions, enable the GPS provider, and set a last known location. The fix gets a current timestamp so freshness logic in the app probably won't throw it away. Then I click `ll_address` on the normal form and expect `InputTipsActivity` to be started for result with request code 100. Its intent should carry `latitude` and `longitude` matching the fix within 1e-6. I still need to check that the activity reads the last known location and not only live updates. If it only uses live updates, the shadow setup has to change.

For the recipe page, I launch `PushMenuActivity` with a `url` extra built from `Api.serverUrl()`. I check that the shadow WebView's last loaded URL equals it. A separate OkHttp fetch confirms the test server really serves a page containing the dish name, so the URL is not just an opaque string. Then I call the WebView's own chrome client: `onReceivedTitle` should show up in `tv_title`. `onShowFileChooser` gets a callback that records the returned URIs. I answer the chooser with a generated PNG through the existing helpers and expect `Uri.fromFile` of that path as the single result. Calling the real client from the shadow tests the activity's wiring rather than a copy of it. The `File`, `OkHttpClient` and `Request` imports and the helpers `pngFile` and `answerChooser` probably already exist in the test base or this file. That still needs a look.

For the gallery, the cleanest seam is the content resolver. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers any query with a one-row cursor whose `DATA` column is the generated PNG path. Writing to the real media store or mocking the chooser's loader would either not work under Robolectric or skip the code I want covered. The provider ignores projection and selection. That is fine as long as the chooser only reads `DATA`, which I should confirm.

Then I launch `ImageFolderActivity` with choose type 1 and the image save dir. The grid should hold two cells: the camera cell and the one picture. Clicking position 1 should finish the activity with `RESULT_OK`, and `choose_images` should equal the path. If the chooser loads asynchronously, the adapter count may need the main looper to be idled first. I'll find that out when the assertion runs.

What the tests pin down is the contract at each boundary. The coordinates are passed through unchanged. The page title reaches the title view and the chosen file URI goes back to the page. The gallery row's path comes back as the result. None of it touches production code, so only the test file changes: the imports for the location, content, WebView and MediaStore classes, the shadow content resolver, and `PushMenuActivity`.